The push notification test builds its app payload from a class called `cka`, and `NotificationExtensions` is typed against `dfq` and `dfr`. None of these names say what they are. The test should read plainly, with every type it touches carrying a descriptive name, so the push-to-notification flow is easy to follow and maintain.

Right now `PushTest` builds the notification's `renderInfo.appPayload` as a new `cka`, then attaches the `NotificationMessage` payload through `NotificationExtensions.extension`. The extension is declared as `dfr<cka, NotificationMessage>` inside a class extending `dfq<NotificationExtensions>`. What these names mean is unclear from the names themselves. The usage suggests `cka` is the extendable app payload container, `dfq` a base for extendable messages, and `dfr` an extension descriptor. So I'm renaming them to `AppPayload`, `ExtendableMessage` and `LiteExtension`, rather than just adding a comment in the test. A comment would leave the same opaque types in every signature.

This is a pure rename. The extension keeps its constructor arguments, such as the leading 11, the `NotificationMessage` default instance and 672295610, so nothing should change at runtime. Every other reference to the old names probably still needs updating to compile, including the class declarations themselves and any call sites elsewhere. In the test I swap the import from `cka` to `AppPayload` and keep it in alphabetical order. The existing test should keep pinning down the same behaviour: a network push message becomes a notification that opens the network's home.